Several form classes, including Routenplaner, carry needlessly convoluted code. lookupInFormEnvironment tests for a missing form environment through an integer flag, an increment and a bit mask. The null-value thunk setup passes through a throwaway local variable. Both are hard to read and easy to misread. The code should state its intent directly without changing behaviour, and it should read the same way across the form classes.

Right now lookupInFormEnvironment sets a flag to 1 when form$Mnenvironment is null and 0 otherwise. It then adds 1 and masks the low bit. The bit ends up set only when an environment exists. If the bit is set, isBound is called, and get is called only when that returns true. Otherwise elseValue comes back. That is simply "environment non-null and symbol bound", so I'll write it as a short-circuit && inside the conditional. The null check comes first, so isBound is never reached on a null environment, and a lookup before run() creates the environment still returns elseValue instead of throwing. The worked-values comment about the flag becomes meaningless, so I'll shorten it to say what happens in each case. A test should check three cases: a null environment returns the default, an environment where the symbol is unbound returns the default, and a bound symbol returns its value.

The constructor builds selector 18's ModuleMethod in a local, sets its source-location property, and only then assigns it to nullValueThunk. Assigning straight to the field and setting the property on it gives the same result, as long as the field's type allows setProperty. That is worth a quick compile check. I'm applying the same two edits to Rufnummern, Ortsinfos, Grundlagen and the other forms so they stay uniform. Neither edit touches selector numbers or arity codes.